The sweep-and-prune broadphase collider is very hard to read or change safely. Most of its methods share one-letter names and tell apart only by their arguments. Several fields are named for something other than what they hold. For example, one field called an "origin" is really a scale factor. A per-slot "hit" flag actually marks whether the slot is in use, and a "hit count" is really a query timestamp. I want the collider and its proxy slot class to use names that say what each piece does, with no change in behaviour. That way the broadphase can be debugged and reviewed without first decoding it.

The collider keeps two sorted edge arrays, one per axis, and a fixed table of 256 slots. Each slot stores the index of its lower and upper edge on each axis in `aIndices` and `bIndices`. A query calls the helper `b(int)` on every slot it touches. That helper compares the slot's `hitCount` with the current `stamp`. On the first touch in a pass it sets `firstHit` to 1. On a second touch, which can only come from the other axis, it sets `firstHit` to 2 and pushes the slot onto `dirtyList`. Free slots are chained through `aIndices[0]` and carry `firstHit` of MAX, and `hasHit()` just tests for that MAX. So `hasHit` really means "slot in use", `firstHit` is an overlap count, and `hitCount` is a timestamp. The field `gridOrigin` holds 2.14748365E9 divided by the extent. It is the quantization scale that `a(int[], int[], Transform)` multiplies by, not an origin.

The problem is naming, not logic. Five methods are overloaded as `a` or `b`: a binary search over an edge list, the range query that fills `[start, end)`, the stamp advance with its wraparound reset, the marking step, and proxy removal. Quantization and the span overlap test are also called `a`. Reading a call like `a(range, lo[axis], hi[axis], list, end, axis)` means working out the overload from the argument types. The field names mislead on top of that: an assertion written as `hasHit()` in the remove path reads as if the slot must have collided.

I will rename each member to match what it does. The methods become `binarySearch`, `query`, `nextStamp`, `mark`, `destroyProxy`, `quantize` and `overlaps`. The field becomes `quantizationScale`. In `HitInfo` the fields become `lowerEdges`, `upperEdges`, `overlapCount` and `timeStamp`, and `hasHit` becomes `isInUse`. I also want the comments that name these fields, such as the free-list note and the one on MAX, to use the new names, along with the loop variable `count_`, which is better called `openLeft`. I could keep the old names and only add comments, but then `hasHit()` guarding slot use would keep contradicting its own comment. I could also rename `HitInfo` itself or the assertion helper `b.a`, whose name is unclear. I am leaving both alone to keep this step narrow. In the free-list push, the temporary `oldHead` can go: assigning `freeHead` straight into `lowerEdges[0]` before overwriting `freeHead` keeps the same order.

Removing a proxy is public and is called from outside. `World` calls `collider.a(shape.proxyId)` when re-inserting a body's fixtures. `FilterData` calls it both when it moves a proxy and in its own `destroyProxy(SweepCollider)`. All of these switch to `collider.destroyProxy`. `FilterData` already has a method named `destroyProxy`, but it takes a collider and lives on a different class, so the names should not clash. `lowerEdges` and `upperEdges` are public on `HitInfo`, so I still need to search the project for any other readers of `aIndices`, `bIndices` or `hasHit` before I rename them.

There are a few edge cases to keep exactly as they are. The 2147483646 mask on lower values and the `| 1` on upper values must stay. So must the `start <= upperEdges[axis]` test in the backward walk, and the order in removal where the edges are reindexed before the query so the removed proxy cannot find itself. The stamp wraparound must still clear every slot's timestamp to 0 and restart at 1. Each substitution should be one-for-one, with no field swapped for another.

A test should pin down behaviour, not names. It should create overlapping and disjoint boxes and check the pairs reported to the listener on create and on destroy. It should check that a destroyed slot is the next one reused, that `isInUse` is false for freed slots and true for live ones, and that a pass run near the stamp limit wraps around without reporting stale pairs.